The leave form binding no longer fits the data-binding base classes it is built on, and the sibling bindings (the toolbar list, the list fragment and the second leave form) are being brought in line with them at the same time. The leave form binding still uses the old names. It refers to its included header binding by a field name the parent class does not seem to provide. It writes the containment link directly, and it overrides lifecycle methods by names the parent may not declare. It should build against the current base classes and behave as before. The title still has to reach the included header, and changes, invalidation and lifecycle ownership still have to flow between the two bindings.

The binding maps 31 slots. Slot 0 is the ConstraintLayout root, slot 1 is the included layout (R.layout.toolbar), and slots 2 to 30 hold the id-mapped views. The constructor resolves the slot array through ViewDataBinding.mapBindings. It then links the included binding back to this one by assigning this.toolbar.mContainingBinding. The overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange push the title into the included binding when mask 6 is set, run its bindings on every pass, report it as pending, invalidate it together with this binding, and record its field changes in bit 1. setLifecycleOwner forwards the owner to it as well.

The problem is that this class still speaks an older vocabulary than its siblings. The bindings that change alongside it show the pattern. The slot array now comes from androidx.databinding.n_2.i, and the containment link is set through setContainedBinding instead of a direct field write. The four lifecycle hooks are overridden as c, f, g and j. In two of them the included binding field is also no longer toolbar. In the second leave form binding and the list fragment it becomes dateData, and the list fragment's no-data include becomes list. For this parent, FormBinding4, it is probably viewModel. I still need to look at FormBinding4 to confirm that field name and the abstract method names. The short names are unclear to me, but they are what the siblings override, so I match them.

One alternative would be to keep the old names and add a toolbar alias field in the subclass. That would leave two references to the same included binding, with one of them never assigned by the parent constructor. It would also not fix the overrides, which would stop overriding anything. Another option is to make mContainingBinding reachable again, but that widens the base class's surface for one caller. Calling setContainedBinding does the same linking through the supported path, and it matches what the siblings now do. So I rename every use to viewModel, including setTitle, d(), hasPendingBindings, invalidateAll and setLifecycleOwner on the included binding. I also rename the four overrides and switch the constructor to the new slot-mapping call. Inside the included binding I keep the calls it exposes unchanged.

The include table's name entry should agree with the field, so I change it to "viewModel" as well. The include index stays 1 and the layout id stays R.layout.toolbar, so the included view still lands in bindings[1]. Whether that name has to match the include tag in the layout file needs a look. If it does, the layout needs the same rename. The slot count of 31 and the VIEWS_BY_ID indexes do not change. The comments that mention the toolbar get updated so they keep describing the code accurately.

On edge cases, the constructor guards the containment link with a null check, but c(), f(), g() and setLifecycleOwner dereference viewModel without one. That was already true with toolbar, and the rename does not change it. The dirty-flag arithmetic also stays as it is. Bit 4 is the everything bit, mask 6 gates the title, and bit 1 records an included change without resetting the title.

A test should inflate the layout and construct the binding, then check four things. The included binding should be in slot 1 and reachable as viewModel, with its containing binding set to this one. Setting the text and executing the bindings should reach the included title. A change that only sets bit 1 should leave the title alone. f() should report pending work when only the included binding has it. It should also check that g() invalidates both bindings and that a lifecycle owner set here reaches the included binding.